Fragment results across the bilateral-meeting and event screens are passed as bare numeric request codes (such as 2000–2005 and 140). The sender and receiver stay in sync only by copied comments. The codes should be named in one shared place so mismatches cannot creep in silently.

Right now the room picker pops itself off the back stack and then calls targetFragment?.onActivityResult(2004, 0, intent). BilateralCreateFragment sets the target with 2004 and routes 2004 to updateRoom in its when block. Nothing ties these two numbers together except a comment. The same pattern repeats for 2000–2005 in the accept, decline, propose-time, delegation-member and create screens, and 140 appears in BaseEventFragment. I want one RequestCode holder in com.galnotro.maa.data, and every sender and receiver should refer to its named values. The values must stay exactly as they are today, because the when branches in onActivityResult compare against them. Fragments I have not touched yet probably still compare against the old literals.

I'm keeping setTargetFragment/onActivityResult as it is rather than moving to the Fragment Result API. That would change lifecycle behaviour, and this job is only about naming. Here the import and the single call site change. The when branches do not have to be constants the compiler can match on, but the values should probably be const val. A test should pin each code to its current number, and should check that choosing a room still reaches updateRoom.